The account settings view model has fallen out of step with the code around it and no longer builds. The AccountViewModel contract, the LiveData helper package, the login source type, the view router's selling-popup call, PremiumTranslationsHolder and the live data class have all been reshaped in Kotlin-style form. The class needs to match them again. It should expose the profile as a nullable observable, let callers re-fetch the profile, return a nullable logout result, and open login and selling screens as before. No user-visible behaviour should change: the account screen must still show profile data with the Facebook fields filled in.

Right now AccountViewModelImpl holds a private AllSourcesReadyLiveData<Profile> and hands it out through an overridden getProfile() that returns a type named h0_2. That name is unclear, and it is the only reason for the import of androidx.lifecycle.h0_2. In init, every profile from profileRepository.createLiveData() goes through fillProfile. That method copies facebookId and facebookEmail from the repository onto the profile and publishes it by calling liveData.p(it). The class also imports map and subscribe from a bare livedata package, reads PremiumTranslationsHolder.getTranslations(), passes LoginNavigation.LoginSource.STANDARD to the router, calls navigateToSellingPopupWithDefaults, and exposes refreshProfile().

Each of these now points at something that has moved. The interface declares profile as a property, so the simplest route is to override it directly as a val of AllSourcesReadyLiveData<Profile?> and drop the getter. A private field with a separate override would add nothing once the property is the contract. The type parameter becomes nullable to match what the interface expects, and fillProfile's first parameter follows it. Publishing goes through the value setter instead of p(it). The sibling files use the same style of rename, such as getAppKodein() becoming appKodein. Other translations follow the same pattern: the holder's getter becomes the translations property, and the LiveData helpers come from app.livedata. The login source becomes LoginSource.LoginOrigin.STANDARD, the router method becomes navigateToSellingPopup, and the refresh entry point becomes fetchProfile. The body of fetchProfile still just calls getProfileInteractor.get().

Logout needs a little care. The interface now wants LiveData<Boolean?>, but handleLogoutResult still returns a non-null Boolean from a Resource<Boolean>?. With a nullable target, the extension map from app.livedata probably cannot infer its type arguments from the function reference alone. I'll spell them out as Resource<Boolean> and Boolean?, rather than make handleLogoutResult itself nullable. That keeps its logic as it is, and the widening happens only at the boundary.

On edge cases: fillProfile still takes a non-null Profile as its second argument, so the addSource callback relies on the repository source emitting non-null profiles. I'll check what createLiveData's element type is after the move. If it is nullable now, the lambda needs a null guard or the call will not compile. The Facebook fields are still read from profileRepository at the moment of each emission, so a profile published before Facebook login and one published after can differ, which is expected. The "no slots" fallback message in deviceAssignedTo is left alone; only its source of translations changes.

Other places also need a look. Every caller of getProfile() and refreshProfile() on AccountViewModel, probably the account settings fragment, must switch to the property and fetchProfile. Observers of logout now receive Boolean? and must handle null. The ViewRouter implementations must agree on navigateToSellingPopup and the LoginSource.LoginOrigin parameter.

A test should pin down four things. First, a profile emitted by the repository reaches profile observers with facebookLogin and facebookEmail copied from the repository. Second, logout maps a result through handleLogoutResult unchanged. Third, navigateToLogin passes the STANDARD origin. Fourth, fetchProfile triggers the profile interactor.